Several local variables and callback parameters in PublishTopicActivity are capitalized like types (Msg, Key, Value). This breaks the usual Java lowerCamelCase convention and makes the code harder to read. They should be renamed to lowercase names, with no change in behaviour.

In PublishTopicActivity the onFailure override of the publish request callback takes a parameter named Msg and passes it to showToast. In onEventMainThread, the key and value of the TopicPutBean are held in locals named Key and Value. The value is shown in publishType only when the key equals getString(R.string.work). None of this is wrong, but the capitalized names look like class names and go against the project's style. Changing the names only affects readability, so I keep every call and condition as it is: the dialog dismissal, the toast, and the R.string.work check.

Parameter names are local to each override, so renaming them does not touch the callback interface or its callers. The same onFailure(String Msg) pattern appears in TopicActivity and SearchActivity. I rename it there too, so the three activities stay consistent. No new test is needed. The build and the existing behaviour should be unchanged.